The layout rule engine currently accepts a `LayoutChangeListener` as its layout engine. The plugin manager API now exposes `LayoutEngine` and `LayoutActionSanitizer` as readable types. The rule engine should take and hold the same layout engine type, so that components handed over from `cardShown` can be wired straight in.

`LayoutRuleEngine` keeps a nullable `layoutEngine` typed as `LayoutChangeListener`, and `setLayoutComponents` takes that type along with a `LayoutActionSanitizer`. After sanitizing, the rule-processing path calls `layoutEngine?.updateLayout(oldActions, processedActions, false)`. Elsewhere, `BelsarioPluginManager.cardShown` now receives a `LayoutEngine` and a `LayoutActionSanitizer` from the repackaged package. `CardPluginManagerImpl` now builds a `LayoutRuleEngine`. If the rule engine still demands `LayoutChangeListener`, the manager cannot pass through what it is given without a cast or an adapter.

The simplest fix is to retype the field and the parameter as `LayoutEngine`. Its interface declares `updateLayout(previousLayout, newLayout, animate)` with the same shape the rule engine already calls, so the call site stays the same. I'll also update the KDoc and the inline comment that name the old type. Wrapping `LayoutEngine` in a listener adapter would only add indirection. Any other callers of `setLayoutComponents`, or remaining references to `LayoutChangeListener`, probably need a look. A test should check that a rule match which changes the sanitized layout calls `updateLayout` on the supplied `LayoutEngine` with `animate` false. It should also check that an unchanged layout skips the call.